The werewolf achievement dialog does not build. It calls the animation library and the image-loading listener through member and type names that are unclear and that the libraries do not offer publicly. It also uses an older helper to build the SVGA resource key, so its key may not match the one used elsewhere. I want the dialog to behave as it was meant to. The reward counts up to the bonus with a sign. The light background pulses and the light rotates once the SVGA loads. Everything stops when the dialog closes. Medal loading keeps working.

Today the dialog calls members with unclear names on nineoldandroids animators: acsv, acxi, acxc and acoj on the reward ValueAnimator, and acxe, acxg, acsq, acoj and acok on the two ObjectAnimators. The medal load passes an anonymous class of type bze from the universal image loader's listener package. None of these are names I can build against. Several other werewolf classes, such as GuardActivity and the competition win photo view, have the same problem with the listener type, which there is sometimes bze and sometimes pf. So the cause is one thing across the project, not a quirk of this file.

The fix is to call each library through its public API while keeping the existing arguments. The reward counter sets a duration of 1500, adds an AnimatorUpdateListener that formats getAnimatedValue() with "%+d", and then starts. The ofInt(0, bonus) range stays as it is, so a bonus of 100 still ends as "+100" and the first frame shows "+0". For the light background I map the calls to setRepeatCount(1), setRepeatMode(2) and setDuration(500). The rotation gets setDuration(600) and setRepeatCount(-1), which is probably the library's infinite value. Repeat mode 2 is probably reverse. I keep the literal numbers rather than switching to named constants, so the behaviour stays exactly the same. The two stop calls become cancel().

The medal listener becomes ImageLoadingListener. Its callbacks already carry the library's method names, onLoadingStarted and the rest, so only the type name changes. One small point: the reward ValueAnimator used acsv for its duration, while the ObjectAnimators used acsq. Both take a millisecond count, and from how they are used both are the duration setter. I still need to confirm that against the library rather than assume it.

The SVGA key needs separate care. The dialog builds its key with SvgaController.getSvgaKey(rawId). The animation view now uses getResourceKey for its play info and for its direct play call, which there becomes playSvgaWithKey. If this dialog kept the old helper, the same raw resource could probably be cached or looked up under two different keys. So I switch loadSVGAVideoEntity to getResourceKey as well. I still need to check that SvgaController really exposes getResourceKey and that nothing else keeps calling the old name.

I leave the lifecycle logic alone. The load callback starts mLightBgAnimator and mLightViewAnimator only if they are non-null. This guard is needed because stopSVGAAnim cancels them and sets the fields to null, and the dialog can be dismissed before the SVGA finishes loading. Cancelling in stopSVGAAnim is the right call rather than end: end would jump the infinite rotation to a final state, while cancel just stops it. The try/catch around the teardown stays as it is.

A test should check that the reward text reads "+0" at the start and "+bonus" after 1500 ms, and that a negative bonus shows a minus sign. It should check that dismissing before the SVGA load completes leaves both animator fields null and that the late callback then starts nothing. It should check that the key passed to SvgaHelper for a raw id matches the one WerewolfAnimationView uses for the same id. A compile check across the other files that use the image listener would catch any remaining bze or pf references.